The comment-list screen test checks that the comments load: the adapter reaches one row more than the comment count. It never checks that the list actually sits below the top bar on screen. A layout regression that hides or overlaps the list would pass unnoticed. Tests should assert that the list is placed under the bar.

The AllCommentActivityTest setup finds the list and the comment input, waits with Backend.await until the adapter count equals comments plus one, and asserts that count. All of this is about data. Nothing checks geometry, so the list could overlap or be covered by the bar and the test would still be green. Several other activity tests get the same kind of check: HuodongActivity, AtActivity, JubaoActivity, MainQuestionActivity and MainGatherActivity. So I want one shared helper in the testing package, next to Backend, rather than hand-written coordinate maths in each test.

I call Screen.below with the view found by R.id.topbar and the list, right after the count assertion, so the activity is loaded and probably laid out by then. The helper needs to fail clearly when the second view is not beneath the first. It probably also needs to force a layout pass first, because Robolectric may not have measured the views yet. Since that code lives in Screen, I still need to check what it does.